The end-to-end test that walks the approver from More to the pending additional packages and into a package summary never touches the search field on the pending approvals list. A search that finds nothing, followed by clearing it, could break the list and go unnoticed. The test should show that a search with no matches can be cleared and the full list returns, so the package can still be opened.

Right now theSummarysEmailIsChangedOnTheScreen creates pending order 13, launches, signs in, and runs a fixed set of steps: tap More, tap Pending approvals, tap Additional packages, tap the 5321112255 row, then tap the e-mail and type a new address. No step uses the list's search box. I want the walk to type a string that surely matches nothing ("zzz"), then clear the box, before tapping 5321112255. If clearing the filter doesn't bring the items back, the tap on 5321112255 fails, and that is the check I need. No separate assertion is required.

The step language finds a field by its visible text with "type label=value". The search hint is localized, so I don't hard-code it. I read it through LocalizationManager.getLabelString("sendApprovalList.search.text"), which means importing LocalizationManager. To clear, I use "type zzz=", because after the first type the field probably shows zzz and matches on that text. An empty value should clear it; it's worth checking that the driver treats an empty right side as clearing. The order of the waits stays the same, and I'm not adding a wait after the search, since the tap on 5321112255 already needs the list to have refreshed. I'll also update the KDoc so it describes the search detour.